The core-segment field orders for TC string versions one and two spell out the same eight leading fields twice, from VERSION through VENDORLISTVERSION. That duplication invites drift: a fix or reorder in one version's list can easily be missed in the other. The shared leading fields should be defined once, and the encoded field order of each version must stay exactly as it is now.

Right now FieldSequence has two maps, one and two. Each maps Segment.CORE.value to an array literal, and both literals open with the same eight fields in the same order: VERSION, CREATED, LASTUPDATED, CMPID, CMPVERSION, CONSENTSCREEN, CONSENTLANGUAGE, VENDORLISTVERSION. After that they split. Version one goes on with PURPOSECONSENTS and VENDORCONSENTS. Version two goes on with POLICYVERSION, ISSERVICESPECIFIC, USENONSTANDARDSTACKS and its later fields. The only problem is the duplicated prefix. Nothing is broken today.

I'll pull the prefix into a private val holding an array and build each core entry by concatenating it with the version-specific tail using Kotlin's array plus. It is the smallest change and keeps both maps readable. A shared base list with a builder function, or deriving one version from the other, would hide too much for this little repetition. Plus makes a new array each time, so neither map aliases the shared one, and keeping it private stops outside code from changing it. The order matters because encoding and decoding walk it by position, so the concatenated arrays must match the old literals element for element. A test should assert the full core sequence for both versions, with the header fields first and the tails in order.